SpinnerFragment still refers to the migration state as a type nested inside NestorMigrationStatusTimerViewModel. Other screens already use a shared NestorMigrationState. The spinner screen needs to match so the module builds again and keeps reacting to migration status updates as it does today.

In SpinnerFragment, the observer on the timer view model's liveData declares its lambda parameter as NestorMigrationStatusTimerViewModel.NestorMigrationState. Other fragments, such as NestorLoginFragmentWithoutnav, already observe with Observer<NestorMigrationState> from the cozy package. That suggests the state now lives as a standalone type next to the view models rather than nested in the timer view model, so the nested reference here probably no longer resolves. I'll check that before editing.

The smallest fix is to import fr.gartania.digital.dorvavia.cozy.NestorMigrationState and use the plain name in the lambda signature. I'm keeping the explicit type rather than dropping it and relying on inference, so the observer stays readable. The body is left alone: the check of status_migration against NESTOR_STATUS.ACCEPTED and the mainHandler cleanup behave the same. Nearby callers are moving from getLiveData() to the liveData property, and this file already uses liveData. A test should confirm the fragment compiles and that an ACCEPTED state still triggers the same branch.